The swipe threshold set through the f_swipe_threshold style attribute only affects the first swipe. Once a swipe finishes and the listener resets, later swipes behave as if no threshold was configured. The configured threshold should keep applying to every swipe, not just the first.

Right now the SwipeListener constructor reads f_SwipeForAction_f_swipe_threshold from the styled attributes, falling back to INVALID_SWIPE_THRESHOLD, and stores it straight into mSwipeThreshold. The reset code, which also sets mScrolling to false, mSwipeState to NONE and mFirstSwipe to true, then overwrites mSwipeThreshold with INVALID_SWIPE_THRESHOLD. So the value from the attribute is lost after the first reset. Every later swipe runs with the "no threshold" value, which probably means some computed or default threshold takes over elsewhere.

The fix is to keep the attribute value in its own field, mConfiguredSwipeThreshold, and have the reset restore mSwipeThreshold from it. I still want the reset to clear mSwipeThreshold, because it may be assigned during a swipe, so just dropping that line is not the answer. I also need to check that mSwipeThreshold gets its starting value from the configured one before the first swipe. That matters because the constructor will no longer assign it directly. Probably the reset runs before the first use, but I need to confirm it.

If the attribute is unset, the configured value is INVALID_SWIPE_THRESHOLD, so the current behaviour stays the same. A test should set the attribute, run two swipes in a row, and check that the second swipe still uses the configured threshold.